The ACTi MPEG video source client reports failures with bare negative integers: firmware-version extraction and parsing failures, a device firmware that is too old, and video-loss status sent to the listener. Readers have to look up what each literal means, and nothing ties them to the shared error-code definitions the rest of the device layer uses. I want these results expressed through the shared, named error codes instead, with no change in behaviour. Callers and the status service must still receive exactly the same numeric values, so existing error handling and monitoring keep working.

In the firmware check, the client keeps only the text after FIRMWARE_VERSION_IDENTIFIER and cuts it at the first newline. If either step fails, it logs FIRMWARE_EXTRACTION_ERROR and returns -21600. It then splits the version on "-" and compares the numeric parts. A major below 3, a minor below 8, or a fall-through without a passing patch level logs FIRMWARE_ERROR_1 and FIRMWARE_ERROR_2 and returns -21668. A NumberFormatException, or running out of parts without finding a version, returns -21600 again. In the frame handling, the first detection of video loss sets isVideoLoss and calls listener.sendStatusService(-21663). Each of these literals only means something if you already know the shared error table.

The cause is plain magic numbers. The same values show up across the device drivers (Vivotek, Pelco, Axis and Bosch use -21600, -21663 and others), and those classes are moving to named constants from DMConstantsIntf in the same sweep. I want this class to match, so a search for a code such as video loss finds every place that raises it.

I could add private static finals inside this class, since it already keeps its log messages as constants. That would still leave a second definition that can drift from the shared one. These are cross-device codes that the status service interprets, so referencing the shared interface is the right choice. I import de.talrator.v5.re.cm.DMConstantsIntf and use ERR_CM_UNKNOWN for the extraction and parse failures, ERR_CM_INSUFFICIENT_FIRMWARE_VERSION for the too-old cases, and ERR_CM_VIDEO_LOSS for the status report. The names read naturally at each site, but I still need to confirm that each constant's value equals the literal it replaces (-21600, -21668, -21663). Otherwise this quietly changes what callers receive.

The video-loss branch also returns -20000 to its own caller. That value seems to belong to a different range, not the ERR_CM codes. Whether it has a named counterpart still needs a look, so I leave it untouched rather than guess at a mapping. The control flow, the log messages and the order of the checks stay the same. Only the expressions that produce the codes change. Every exit path keeps its own code: the two extraction exits, the three insufficient-firmware exits, the NumberFormatException catch and the last-part fall-through.

A test should pin down that the three constants equal their former literals, so a later renumbering can't go unnoticed. Beyond that, it should feed the firmware check a few version strings and assert the results. Text missing the identifier or a newline should yield the unknown code. A major version of 2 and a version with minor 7 should yield the insufficient-firmware code. A non-numeric part should yield the unknown code. On a simulated video loss, the listener should receive the video-loss status exactly once while isVideoLoss stays set.